The standalone article reader no longer matches the rest of the client. The article-display classes, the statistics API and the analytics helper have been reworked across the app, and this activity still calls the older names. Standalone article views need to be recorded as article events tagged with the app's default tracking data, just as other views are now tracked. The reader should also report a failed article fetch using the shared connection-error title and general error text. Without these updates the activity is out of step with the refactored pieces around it and will not integrate cleanly.

Right now StandaloneArticleReaderActivity builds its web view client as an ArticlePresenter with a null file. It tracks the reading session through startStandaloneArticle and stopStandaloneArticle on StatisticsManager. It sends GA events through SendGA.Companion, and it shows showNetworkErrorDialog when the article fetch fails. The surrounding code is moving to new names. The base class now declares createWebViewClient as returning ArticleWebViewClient. The embedded reader now works with ArticleZipFile and the add/close event style on StatisticsManager, such as addArticlePageEvent and closeArticlePageEvents. Other callers use SendGA.INSTANCE. This activity has to follow, or it stops satisfying the abstract signature in ArticleReaderActivityBase.

For the web view client I keep the same shape: the activity plus null for the file, because a standalone article has no zip backing it. I only change the type to ArticleWebViewClient. For statistics, the new API clearly names the standalone case as "article2" events. So I use addArticle2Event where the session starts and closeArticle2Events where it ends. The add call takes a tracking payload along with the article id. I pass DefaultTrackingHolder.getDefaultTrackingData(), since this screen has no campaign or source context of its own. That means importing DefaultTrackingHolder. I could invent a tracking object per launch, but nothing in the intent carries one today, so the default is the honest value.

There are three places that close the session: onReaderFinished, the inactive branch of the active-state callback, and onExternalLinkOpened. There are two places that open it: onWindowFocused and loadFromIntent. All of them switch together, so no call site is left on the old pair. Note that loadFromIntent and onWindowFocused both add an event. This doubling already existed with startStandaloneArticle, and I am not changing the timing here. Whether addArticle2Event tolerates a second add before a close is worth a look in StatisticsManager.

For the failure path, I replace the network-specific dialog helper with the general showErrorDialog. I pass R.string.str_connection_error_title and R.string.generalErrorText, and keep the same finishActivity callback, so the user is still returned out of the reader. SendGA moves from Companion to INSTANCE, which matches how ShareHelper is now calling it.

A test should pin down a few things. Opening a standalone article records exactly the expected article2 event with the default tracking data. Finishing, going inactive, or following an external link closes those events. A failed fetch shows the connection-error title with the general text and then finishes the activity.